When an expanded checklist that has no tasks is drawn again, for example after the list lays out afresh, its row should still say there is no data. It should not come back blank or lose that message. The current test only checks a reused row, and only after another checklist's tasks are opened first. We need a test that pins down the plain redraw.

In `TaskAssignmentFragment`, the row setup sets `fnCheckBoxEsite` from `isChecked`. It then calls `buildChildRow` with `false` when `bneSiteTaskSetupArray` is non-empty or the category `isExpanded`. So an expanded checklist whose fetch came back empty should get the noData child on any redraw, whatever view is passed in. The existing test removes the task setups for checklist 5 and clicks "Delivery Receiving". It then opens "Opening Checklist" and grabs that row to pass as the convertView for the Delivery Receiving position. That mixes two things, and it leans on the state of another checklist.

I will rename the test to `aRedrawnExpandedChecklistWithoutTasksStillSaysSo` and drop the Opening Checklist steps. `getView` will be called with a null convertView, so the row is built fresh from the category's own state. The test still asserts that `checklistLayout` has exactly one child whose text is `noData`. I will widen the comment above the condition to cover both redrawn and reused rows. Whether the reused-row case is still pinned down by another test needs a look.